Several bean classes build their reflective toString output using a local array named `flies`, which holds the class's public fields. The name reads like a typo and makes these methods harder to follow, both in GetShangquanBean's nested and outer classes and in the other beans that copy the same method. Give the variable a name that says what it holds, in every copy. The text that toString returns must not change, because logs and debugging output rely on it.

Each toString in GetShangquanBean, including the two nested classes and the outer class, starts with an empty string `y`. It stores `getClass().getFields()` in `flies`, then loops over a second call to `getClass().getFields()` and appends each public field's name and value. At the end it uses `flies.length` to choose between leaving `y` empty and cutting its last character before wrapping the result in the simple class name and brackets. The array's only job is that length check, so the name `flies` is misleading and nothing more. HeadImageBean, GoodDetailImage, FeedBackBean, FenLeiBean and DeviceBean repeat the same pattern, and further beans probably do too, so I need to search the project for every `flies`.

I'm keeping this to a rename: `fields` in the declaration and in the ternary. I could also loop over the local array instead of calling getFields twice, or pull the method into one shared helper, since the copies are identical. Either one changes more than the name and makes the review bigger. The helper would also move `getClass()` into a different context that I'd have to check first. I'll leave both for a separate change.

The empty-field case is the one to watch. When the length is zero, `y` stays empty and the output is the bare class name with `[]`. The rename doesn't touch that branch. A test should check that the output is exactly the same for a class with no public fields and for one with several fields, including the trailing-comma trim described in the nearby comments.